Boot movie ids are spelled out as bare string literals in several places: "dd30", "dd60", "file:" and "steam:". If one copy drifts, selection, the library listing and removal fallback quietly stop matching. Each id spelling should be defined once and shared, so these spots stay in agreement.

Right now BootMovieLibrary.list builds the two built-in TaldeVik entries with the literals "dd30" and "dd60". The removal path compares SessionPrefs.bootMovie against the removed id and, on a match, calls BootMovie.select with "dd30" again. Elsewhere BootMovie.isLibraryId tests its own "file:" and "steam:" strings, the steam id lookup its own "steam:", and repoIdInUse its own "file:". Nothing ties these copies together, so a typo or a rename in one place would make the fallback select an id the library no longer lists.

I'll have the built-in ids live on BootMovie as TALDEVIK_30 and TALDEVIK_60, next to select. The prefixes go on BootMovieLibrary as PREFIX and STEAM_PREFIX. Every site then refers to those names. The stored values should probably stay exactly as they are, because ids already saved in preferences must keep resolving. A test should check that the first list entry's id equals BootMovie.TALDEVIK_30. It should also check that removing the selected movie leaves that id selected. Any other raw literals in files I haven't looked at still need a look.